The shared comment screen base class has been reworked: its hooks, fields and helper methods now have different names and signatures. The review comment screen still targets the old API, so it no longer builds. Tapping a file row in the review header also needs to reach the file-opening logic from outside the class. The review screen should work as before. The input bar should hide when a review is expired or complete. Comments should be capped at 1000 characters. Replying should add an @mention, and deleting, refreshing and opening files should all still work.

The review comment screen extends the shared comment list and overrides its hooks by the old names. It builds the mention watcher in initInput, loads data in loadData and builds its adapter in createCommentAdapter. The empty/header view comes from getHeaderView, and sending goes through createComment. It also calls helpers that no longer exist under those names: onSendStart, runOnUi, insertAtContact(s), refresh, getInputEdit, buildHeaderView, and hideInputBar/showInputBar. The base class now declares getLogTag, fetchComments, createAdapter, createEmptyView and sendComment as abstract. In onCreateView it calls setupTextWatcher and updateInputVisibility. It exposes inputEdit, inputPanel, activity and handler as fields. Every override that keeps the old name either fails to compile or silently stops being called.

The main work is renaming each override to its counterpart in the new base and pointing helper calls at the new names. That means beforeTask, postToUi, addMention/addMentions, refreshComments, getInputView and buildEmptyView. On the watcher, setSelectingContact becomes setPickingContact. The reply and delete callbacks become mentionReviewer and confirmDeleteReview; I keep @Override on them because something up the chain still declares them, which I should confirm. deleteComment is different: the new base probably no longer declares it, so I drop its @Override and keep it as a plain protected method that starts the delete task.

For showing and hiding the input, the base now hands me inputPanel directly. I set its visibility to GONE when isExpired() or isComplete(), and VISIBLE otherwise, rather than looking for a replacement helper. That keeps the rule in one obvious place. It also matters that updateInputVisibility runs both from onCreateView and again in onDataLoaded, once reviewInfo is known.

The adapter no longer receives itemListener. The base now attaches its own long-click listener to the list view, so passing it into ReviewCommentAdapter as well is redundant. I need to check that the ReviewCommentAdapter constructor has been changed to match. openFileItem has to lose its private modifier. The file-row click listener for the request-review holder is its own class and calls holder.list.openFileItem with the review's files converted to FileItems, so private access no longer reaches it. Package-private is enough, and it keeps the method's guard in place: a null or deleted item shows the "file been deleted" error and returns.

Behaviour I must keep unchanged: the 1000-character limit on the input, with the same number used in the comment_words_limit message. The mention watcher should be attached to inputEdit rather than the old commentInput field. Both submit paths must still run the pre-task step. submitComment must still put review_id into the bundle and reuse a single task instance. The requestCode 8 path should only refresh when there is a message, an activity and a network connection. The contact-picker result should only add mentions when the list is non-empty, and resetAtWatcher should always clear the picking flag afterwards. The log tag string "ReviewCommentListPage" stays as it is. FileCommentList is being moved to the same base in parallel, so the two subclasses should end up using the same hook names.

A test should pin down a few things. An expired or complete review hides the input panel, and an open one shows it. Input is capped at 1000 characters. Tapping reply on a row adds that review's user as a mention. Submitting puts review_id into the bundle. A tap on a header file row opens that file with the full sibling list, and a deleted file shows the error instead of opening. After onDataLoaded with data, the hint should read report_review_comment and the header should be visible.